The channel-login account page (PreChannelAccountView) has fallen behind the SDK core reorganisation. The core now has one page factory in place of the account-specific one. Account and UserInfo live in a different package. Account-manager callback registration and the config store's user-ID field have new names. As a result, this page no longer builds against the current core. It needs to follow those core APIs and keep working exactly as before. That means the avatar, ID and name display, account-manager update handling, and the logout confirmation page must all behave as they do today.

Right now this view imports AccountPageFactory from the account activity package and Account and UserInfo from core.user. Its view holder registers with the account manager through addLoadCallback and removes itself through removeLoadCallback. It fills the ID line from getConfigStore().userId. The core has moved on from all of these. The sibling pages are being moved in the same sweep, so this file has to go with them. PreChangeAccountView switches to addListener, removeListener, uid and account. ChangeAccountView and FloatMenu now open pages through PageFactory.create. The shared types now live under core.model.

The fix is a direct rename, not a wrapper or an adapter. The core is meant to have a single PageFactory. Keeping the old AccountPageFactory as a shim would leave two entry points that can drift apart. This file already imports core.page.PageFactory near the bottom of its import block. I move that import up in place of the AccountPageFactory one instead of adding a second copy, because a duplicate import would be untidy. The logout confirmation keeps its arguments as they are: null for the first listener, then cancelListener and confirmLogoutListener. Only the factory call changes to PageFactory.create.

The listener key needs care. The comment says release() must remove with the same key that registration used. Both calls have to keep using String.valueOf(hashCode()), and both must stay behind the null check on accountManager. That way a holder whose manager is absent still does nothing. The ID text keeps its format: the hint string built with the numeric ID concatenated to an empty string. Only the field name becomes uid. I should still check whether this file calls anything else through the old config-store or account-manager names. Channel-related classes outside this file may also need the same treatment.

A compile of the module is the first check. After that, a test should show three things. First, the holder registers with the account manager and deregisters under the same hashCode-based key. Second, the ID line shows the config store's uid. Third, tapping logout opens the confirmation page through PageFactory, and only the confirm listener does any work.